SelectableFieldContent's composable lambdas decide whether to run or skip through a static helper, xyz.gardadex.manager.R, instead of asking the composer they receive. All three branches are affected. They should ask their own composer, through its R method, whether to execute, so the skip logic stays tied to the active composition and matches how the other content classes behave.

Each branch of the switch casts obj to a b71 composer and reads the changed flags from obj2 as a Number. It then calls the static xyz.gardadex.manager.R with the low bit of changed and whether (changed & 3) != 2. Only if that passes does it compare text and subtitle with f and fetch the remembered value with M. The decision comes from outside the composer, even though the rest of the branch works through the composer itself. I want each branch to call R on its own local instance (composer, composer2 or composer3) with the same two arguments.

I'm keeping the arguments exactly as they are. Branch 0 and the default branch pass 1 & changed, branch 1 passes changed & 1, and the (changed & 3) != 2 test is unchanged. Only the receiver moves. No other file changes, and whether b71 exposes R with this signature still needs a look. If the static helper has no other callers it may go away. A test should check that when changed & 3 equals 2 and the composer says skip, the body is not run. Otherwise f is called on both text and subtitle and the remembered value is refreshed.